The host that plays Android around the app can launch activities, tap and pump system work, but it cannot let real time pass. Because of this, a long-running start cannot keep the device alive or wait for the media server to come up. It should advance the device's clock along with wall time, and tests need a way to wait on a condition until a deadline.

AndroidHost currently only has pump, which loops until nothing more moves. It never advances the main looper's clock. Under Robolectric, delayed messages therefore never fire. Meanwhile the real background threads, such as the UPnP and HTTP server threads, do run on wall time. To keep them in step I can sleep in small slices, idle the main looper for that same span with idleFor, and call pump after each slice so the system's part gets done. I'm choosing 10 ms slices. That keeps the device's clock close to wall time without busy-waiting.

On top of that I'll add a waiter that checks a condition and otherwise runs 20 ms at a time. It returns false once the deadline passes, with 20000 ms as the default. The new start entry point uses run(100) in its loop and reads service state from the host, so a negative budget or zero simply returns. A test should show that a delayed main-looper post fires after run, and that the waiter returns false on a condition that never holds.